In the AI doc preview screen, sharing a downloaded document is triggered by watching the view model's error-message field, which really carries a file path. A real error would be taken as a file to share. After a download uses up a free doc use, the button keeps showing the old count. The path should have its own signal, and the count should update.

Right now initObserver watches viewModel.errorMessage and treats any non-empty string as a file path to hand to getUriForFile for sharing. Reusing an error channel like this is fragile, because any error text would be pushed into the share flow. I'll observe a dedicated path LiveData on the view model and keep the empty-string-means-nothing rule. The stale count has a clear cause: the button's binding expressions were evaluated before the download spent a free use. Calling binding.invalidateAll when a path arrives makes them read the count again. Making the count itself observable would be cleaner, but it reaches into shared app state, so that is probably for later.

The base class now takes the binding type first and the view model type second, and it seems to expose its own viewModel. The new AICreateActivity uses viewModel without declaring it. So this activity's private viewModel delegate would clash with that property. I'll rename it to vmLazy, feed it through createViewModel, and fix the generic order here and in the sibling activities. The view model also needs the new path field, which still needs a look. A test should check three things. A non-empty path starts the share and refreshes the binding. An empty path does nothing. An error message no longer starts a share.